On the new content card, the cast button does not follow the content that was loaded. Whether casting is restricted depends on the specific title, its product options and the user's subscriptions. Each time content data arrives, the cast block should work out whether cast is allowed for that title and update the button to match, so users are not shown a cast action that contradicts their access.

Right now CastBlockInteractor sets up and tears down the cast button through castUiSdkHelper and reacts to device connect and disconnect, but it never takes in the loaded content. Nothing computes isCastRestricted for the title on screen, and nothing marks initedCastButtonSubscriptionState. So the button's behaviour does not follow the card's content or the user's subscriptions. I need an entry point that the card calls with a ContentCardInfo. It should build the Content from info.model and attach info.contentProductOptions, because the restriction check probably reads those options. Then it should ask Content.isCastRestricted using subscriptionController's two checks, the "only Izi Ivi" one and the "any active subscription" one.

Applying the result touches the button view, so I post CastBlockInteractorRunnable with mode 0 through ThreadUtils.runOnUiThread, the same way the disconnect path does. I don't want a second copy of that code. Content can load more than once, since a non-popup page drops its model and reloads it on enter. Each call therefore has to recompute the flags and not cache the first result. A test should check that isCastRestricted follows the subscription combinations and the product options, and that the runnable is posted every time content is set.